The transaction-history fragment ends its list view's refresh and load-more states through the unclear calls W1() and V1(). A reader can't tell what they do. They should be written as the readable operations they perform, with no change in behaviour, so the screen can be maintained.

In showHistory and again in onDestroy, the fragment calls binding.listView.W1() and then V1(). The matching code in the other history screens makes it clear these end the list's pull-to-refresh and load-more indicators. The names say nothing, though, so anyone checking the paging flow has to guess. I'll use refreshComplete() and loadMoreComplete() instead, in the same order and at both call sites. The same renaming is going on in the address book, USDT history, token detail and purse detail screens, so all the list views should read the same way.

This is purely a rename. The adapter handling, which binds the first history list and only notifies on later calls, stays as it is, and so does the comment about it. I still need to confirm that the list view type really exposes these names and that they map to the same methods. A test should check that after showHistory the refreshing and loading states are cleared, and that onDestroy still clears them before calling super.onDestroy().